Row inflation in the guild positions list still goes through GameLauncher.context. Other code now reaches the running activity through a single reference instead of several overlapping global handles. This adapter should follow suit, so that rows inflate against the same shared reference as the rest of the UI.

In getView, GuildPositionAdapter takes the holder for the position and requires it to be non-null. It ignores convertView and inflates a fresh guild_positions_item layout through XmlLayout.inflate(GameLauncher.context, ...). It then looks up the name text, the percent text and checkBox1 by id. The project is consolidating GameLauncher.context, GameLauncher.activity and App.appContext/App.context into GameLauncher.dispatcher. The party, server list, guild member, hotkey and layout loader code all move to it. This adapter is one more caller left on the old handle.

The fix is to pass GameLauncher.dispatcher to the inflate call. I won't add a null check here. The old call had none either, and keeping the same behaviour is the point. Nothing else in this getView reads the context, so the holder wiring stays the same. I still need to grep for any remaining uses of GameLauncher.context before the field can go away. A test should open the guild positions screen and check that each row inflates with its two text views and checkbox resolved.